The grid window's jobs (Agregar Registro through the capture window, Guardar como, Modificar, Borrar, Importar) have no tests that run them on grids set up the way MenuPrincipal sets them up. A test for them needs to fill each capture window, DOMICILIACION among them, with a complete and valid record. Today the DOMICILIACION test keeps its grid headers private, and it builds its record inline with a bad RFC. So other tests cannot get a valid domiciliación record without copying all those field values.

Right now capturaConRfcMalYLuegoCorregido builds a JTable from a private HEADER_DOMI and creates a domiciliacion with an EncabezadoDomiciliacion. It then sets every field inline: razón social, RFC "ABC0101", cliente, importe 1500.5, BANAMEX and the rest, down to leyendaEmisor. Then it clicks Guardar Registro and expects the short RFC to be rejected. Because the filling and the bad RFC are mixed together, nothing outside the test can reuse the valid part. The grid tests I'm writing also need HEADER_DOMI, and it is private.

My plan is to pull the field setup into a public static llena(domiciliacion) that fills a fully valid record: a 1500.50 charge to a Banamex cheques account, with a well-formed RFC "ABC010101AB1" in place of the short one. I'll make HEADER_DOMI public too. The existing test then calls llena and afterwards sets rfc back to "ABC0101". That way its scenario, a bad RFC that gets corrected later, stays exactly as it is. I could instead have llena take the RFC as a parameter, but then every caller has to know about the RFC. Overwriting one field after filling the rest keeps the helper simple, and it matches how the nómina, layout C and tarjeta tests are being opened up (public llena, plus public headers for nómina and tarjeta).

What needs care is that the valid RFC really passes domiciliacion's own checks. If it doesn't, the grid test's Agregar Registro would quietly fail on a validation dialog. The rest of capturaConRfcMalYLuegoCorregido should stay unchanged, and it must still fail first and pass after the correction. The new grid test should pin down that a record from llena lands in the DOMICILIACION grid as one row under these headers.